On the home screen, tapping the history icon or the filter label does nothing, because both click handlers are empty. Tapping history should open the watch history screen. Tapping filter should open the filter screen with the current type position, which for the first tab is 0.

In HomeFragment, the listener setup on mIvHistory and mTvFilter attaches anonymous View.OnClickListener objects whose onClick bodies are empty, so the taps are swallowed. I am replacing them with dedicated listener classes, HistoryClickListener and FilterClickListener, each given the fragment. That keeps the navigation logic out of the branch-heavy setup method, whose control flow is hard to follow, and I don't want to add more inline bodies there. The filter listener has to pass a "type_position" extra. Probably it should read the fragment's current tab index, which is still worth checking.

In HomeFragmentTest, the existing search-click test already uses TestSupport.nextStarted() to capture launched intents, so I extend it in the same style. After the search click, the test clicks iv_history and asserts the HistoryActivity component. It then clicks tv_filter, asserts FilterActivity, and checks that getIntExtra("type_position", -1) returns 0 on a fresh start. The -1 default means a missing extra fails the test.